The ViewBinding classes for our adapter view holders do their view lookups through an opaque helper, `c_2.b` from `d.c`, instead of ButterKnife's own support call. The binding code should use the standard ButterKnife lookup so it is readable and consistent with the library it implements.

Right now `ClassDetailsStudentAdapter$TaskPicHolder_ViewBinding` fills `tv_student_name` and `iv_student_head` by calling `c_2.b(source, id, description, type)`. The argument shape is source view, id, a "field '...'" description and the expected widget class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The helper name is unclear and tells a reader nothing. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so behavior and error text stay as they are.

The same pattern appears in the other view-binding classes: SchoolTableAdapter's TimeHolder and DataHolder, ClassDetailsMenuAdapter, SelectFileAdapter and TaskCourseAdapter. They should all change together. Once nothing references `d.c.c_2`, I should check whether anything else still needs it before considering removing it. A test should inflate each holder layout and check that binding succeeds with correctly typed fields. It should also check that a missing or mistyped id fails with a message naming the field.